The frame consumer still reaches the file-name helper through an odd nested path, FileNameHelper.FileUtils. This is out of step with how the helper is now organised. It should call the shared file utility directly. The "nobg" background check must behave exactly as it does today.

FrameBitmapConsumer takes the frame bitmap and reads its size. It then takes the file name from activity.frameBean?.path through FileNameHelper.FileUtils.getFileName. If that name contains "nobg", the background is set to 0. Otherwise an earlier colour is kept, and 0 falls back to white. The nested FileNameHelper.FileUtils access is an unclear form. The file helper now lives as FileUtils in app.util.file, so I am switching the import and the call to FileUtils.getFileName. I am not copying a name-parsing routine into this class, because the shared utility is the single place for it.

Nothing else changes in this consumer. The null-safe path argument and the `== true` guard on a possibly null name stay as they are. I probably need to check that FileUtils.getFileName still takes a nullable String and returns a nullable name. Other callers of the old helper will need the same update.

A test should pin down three cases:
- a path containing "nobg" gives background 0;
- a path without it keeps the chosen colour, or white when none was chosen;
- a null path does not crash.